The parameter and local names in the rewarded RTB callback stub (constructor, onRewardedError, onTransact) follow a different naming scheme from the matching listener and proxy classes being updated with it. That makes these binder files read inconsistently and makes it harder to compare them side by side. Bring the names in RewardedCallbackStub into line with that scheme. It must be a pure rename: transaction codes, the trailing-data checks, error forwarding and reply handling all have to behave exactly as they do now.

RewardedCallbackStub registers the rewarded callback descriptor and keeps an AdapterInfo in callback. onRewardedError casts callback.listener to DelegatingAdListener and passes the zze on through onAdFailedToLoad. onTransact switches on the code and returns false for anything unhandled. For code 3 it reads a string, rejects trailing data through ParcelUtil.checkNoDataAvail and calls onRewardedFailed with code 0. For code 4 it reads a parcelable zze, runs the same check and sends it to onRewardedError. Each handled case then writes no exception to the reply and returns true. The only problem is naming. The descriptive names (callback, error, code, data, reply, message) do not match the scheme used across DelegatingAdListener, NativeAdMapperProxy and AdLoaderProxy, which are being moved to the same style.

I rename only parameters and the code-3 local; I leave the logic alone. The constructor parameter becomes obj, which also removes its shadowing of the callback field, and the assignment still goes through this.callback. In onRewardedError the parameter takes the name zze. That is legal because the body never refers to the type by name. In onTransact the parameters become i, parcel and parcel2, and the message local becomes s. The local callback and the case-4 error stay as they are, so the (zze) cast and zze.CREATOR still resolve to the type without a clash.

Because behaviour must not move, a test should pin down four things. An unknown code returns false. Code 3 forwards the string with code 0 and rejects extra parcel data. Code 4 forwards the parcelled error. Handled codes write no exception and return true.